When a ContentWebView is placed inside a dialog, it gets a ContextThemeWrapper rather than the hosting Activity. Anything in the view that needs the Activity then breaks or is skipped. The view should find and keep the underlying Activity however it is wrapped, so it behaves the same in dialogs as on ordinary screens.

Right now the constructor stores the incoming context directly in mContext. In a dialog that context is a ContextThemeWrapper, so later code in the view that checks for or casts to Activity probably fails or quietly does nothing. That code still needs a look to confirm where Activity is required. Rather than changing every caller to pass the Activity, I'll fix it in one place. The constructor will walk the ContextWrapper chain through getBaseContext() and stop at the first Activity it finds.

If no Activity turns up, for example with an application context or a layout-editor context, mContext stays the original context, so nothing gets worse. The loop ends once a context is no longer a ContextWrapper, so it cannot run forever. A test should build the view with an Activity wrapped in a ContextThemeWrapper and check that mContext is that Activity. It should also check that a non-Activity context is kept unchanged.